The row-mapping code in `CaseRunner` that reads issue status columns from the cursor builds `IssueStatusId` values with a plain constructor and never imports the shared identifier type, so it does not line up with `com.dornelia.common.identifier.IssueStatusId` that the rest of the code now uses. Other mappers are being moved onto the shared identifier classes. This one should produce the same shared `IssueStatusId` for every status column it reads, through a form that type accepts from Java, while nullable columns still map to null and the mapped values stay the same.

Right now `CaseRunner` turns integer status columns into `IssueStatusId` with `new IssueStatusId(value)`, and the file has no import for that name. In the relation-row case it reads column 6 and, when it is non-null, column 8, casts each to int, and constructs an id whose result is thrown away. The id-and-status case passes the constructed id straight into `mapper.invoke` together with `issueId`. Further down, the status key and updated-by key columns are mapped to an `IssueStatusId` or to null. The shared `IssueStatusId` in `com.dornelia.common.identifier` is probably a Kotlin value class. That would explain why a plain constructor call from Java is the wrong way in, and why the static `boxImpl(int)` produces the boxed instance.

I will import `com.dornelia.common.identifier.IssueStatusId` and change each construction site to `IssueStatusId.boxImpl(...)`. That follows the same move nearby: `ResolutionId.boxImpl` in the request lambda, and `CategoryId.of` for category ids there. I am not adding a helper of my own, because the identifier type already offers the entry point. The two sites whose result is discarded keep that shape. I only change the call so that they still compile, and I leave the surrounding reads and the order of the cursor columns as they are.

The null handling stays as it is. `targetStatusColumn`, `statusKeyColumn` and `updatedByKeyColumn` are checked before boxing, and the null branches still assign null. Other places in the project that construct `IssueStatusId` from Java probably need the same treatment, so I still need to check them. A test should pin down three things. An integer status column maps to an `IssueStatusId` equal to that int. A null status key or updated-by column yields null. The mapper in the id-and-status case receives the boxed status for column 1.